The audio screen's code uses bare literals where Android defines named constants. The scroll-position save compares the result of findFirstCompletelyVisibleItemPosition against -1. Every item in the long-press context menu passes 0 as its order argument. A reader has to know the framework to see that these mean "no position" and "no particular order". I want these spots to use the framework's own named values, so the intent is clear and matches Android conventions. Behaviour must not change: the saved index, the menu items, and their order all stay the same.

When the list position is saved, the code asks the layout manager for the first completely visible item. A comment explains that when no row is fully visible, as with an empty list, the call gives -1 and the code stores 0 instead. The check is written as a literal -1. RecyclerView has a constant for exactly this sentinel, NO_POSITION, and its value is -1. Comparing against the constant says what the code is testing for without needing the comment to explain the number. Because the values are the same, the fallback to 0 still fires in the same cases. The comment can stay as it is, since it describes the behaviour, not the spelling.

The context menu built for a playlist item calls contextMenu.add(groupId, itemId, order, title) many times. Each call passes the item position as the itemId and 0 as the order. The 0 is Menu.NONE, the framework's value for "no ordering preference". Writing Menu.NONE makes it plain that the third argument is deliberately unset. It also keeps the 0 from being read as the same kind of value as the group numbers or the position next to it. Since Menu.NONE is 0, items still appear in the order they are added. The track-info, ringtone, notification, alarm, share, download, cancel, play, delete, pause, stop and restart entries keep their current conditions and sequence.

I am deliberately leaving the group IDs alone. Those are the plain numbers 1 to 4 and 11 to 19, plus TRACK_INFO_GROUP. Turning them into named constants would be the natural next step. But the selection handler almost certainly switches on the same numbers, so naming them would mean touching that handler as well. That widens the change beyond a literal-for-constant swap. I keep this pass to framework-defined sentinels, where the meaning is fixed and nothing elsewhere has to agree with it. The group IDs can be handled in their own change after I look at how the handler reads them.

The only other thing to check is imports. The file must import android.view.Menu and androidx's RecyclerView, or whichever RecyclerView package the layoutManager field comes from. RecyclerView is probably already imported, since the layout manager type relates to it. Menu may be new, and it needs a look. If the project mixes support-library and androidx RecyclerView, the import must match the one already in use. NO_POSITION is -1 in both.

There is nothing new to test in behaviour. An existing or quick manual check should confirm a few things. Saving with an empty list still stores index 0. Saving while scrolled stores the first fully visible row. Long-pressing a track shows the same items in the same order as before. A stream item still gets the play entry in group 15, not 14. Pause and stop still appear only for the current track of the playing playlist. Compilation is the main risk, and that is the imports.